Each game event class (pool, plinko, blackjack play events, and the payout events) duplicates the same level, position and block-entity fields and getters, and each play event defines its own PlayStatus enum. Listeners can't handle these events uniformly, and every new game copies the boilerplate. Give the mod's game events a shared shape so handlers can treat them generically.

Right now PoolPlayEvent extends NeoForge's Event directly. It stores level, pos, player and a PoolTableBlockEntity, holds a status defaulting to DEFAULT, and declares its own PlayStatus enum with ALLOW, DENY and DEFAULT. PlinkoPlayEvent and BlackjackPlayEvent are the same code with a different block entity type. Each one's PlayStatus is therefore a distinct type, so a single listener can't read or set status across games. I'll pull level, pos and the typed block entity into an abstract generic base, JackpotGameEvent<T extends BlockEntity>. The payout events fit it too, since they carry the same three fields. Player and status go into JackpotPlayEvent<T>, which sits on top of it. I'm keeping the player out of the game-level base because the payout events have a @Nullable player and SlotMachinePayoutEvent has none at all.

Generics mean getBlockEntity() still returns PoolTableBlockEntity, so existing listeners keep compiling. The one change is that PoolPlayEvent.PlayStatus is no longer declared there; that enum becomes JackpotPlayEvent.PlayStatus, which PoolPlayEvent inherits as a member type, so the name still resolves. The code that posts the events and any external listeners probably reference the old nested enum, and those still compile through the inherited member type. A test should check that DEFAULT is the initial status, that setStatus round-trips, and that the getters return the constructor arguments.